The billing manager test checks only that purchase updates reach the launch callback with the right result. It never checks that a successful paid purchase is also reported to the statistics SDK. A regression there would go unnoticed and revenue reporting would silently break, so the test should pin down that report.

The existing test drives `BillingManager.instance.purchasesUpdatedListener` with a user-cancelled result, an error, and an OK result carrying a paid `Purchase` with orderId o1, productId sku, token t and purchaseTime 5. It asserts only the callback events: "success", "failure 6" and "message null". The manager probably already forwards a paid purchase to `EnjoyStaInternal`, but nothing in the test pins that. I'm keeping this to the test, because the goal is coverage of existing reporting, not new behaviour.

I extend that same test instead of writing a new one, since the paid purchase is already built there. Right after the OK update, I take the last recorded event from `EnjoyStaInternal.getInstance().events` and assert its name and value together as a pair. The name should be "purchase" and the value "o1,sku,t,5,". That pins the field order and the trailing empty field, so a reordered or dropped field fails the test. Checking the last event, not the whole list, keeps the test independent of any unrelated events. The test name changes to say a paid purchase is reported.